The add and edit flashcard screens no longer build. Their shared base fragment still implements the old `FlashcardView` contract and calls presenter methods by names that are gone. `FlashcardEditorPresenter` is now typed on `FlashcardEditorView` and talks to it through renamed methods such as `setQuestionText` and `hideProgress`. Several related APIs were renamed as well: the settings accessors, the premium intent builder and the view lifecycle hook. The fragment needs to satisfy the current view contract and use the current presenter API, so both screens compile and behave exactly as they do today.

Today `BaseFlashcardFragment` declares that it implements `FlashcardView`. Its overrides use the old names: `showImageMenu`, `showImageFromUrl`, `showImageFromUri`, `setQuestion`, `setAnswer`, `setQuestionExample`, `setAnswerExample`, `resetImage`, `showWrongLanguageMessage`, `getLayoutId` and `onViewReady`. It also calls presenter methods such as `getQuestionLanguage`, `checkQuestionLanguage`, `setGalleryImage`, `setPhotoImage`, `deleteImage`, `loadLessons` and `hasImage`. The presenter now extends `BasePresenter<FlashcardEditorView>` and calls view methods like `setQuestionText` and `hideProgress`. The fragment's type parameter is bound to that presenter, so the two sides no longer line up, and none of this compiles.

The smallest fix is to keep every method body and change only the names. That means implementing `FlashcardEditorView` and renaming each override to its contract name: `setImageRemovable`, `showImageUrl`, `showImage`, `setQuestionText`, `setAnswerText`, `setExampleQuestion`, `setExampleAnswer`, `hideImage`, `showLanguageUnavailable`, `getLayoutResId` and `initViews`. Each presenter call moves to its new name. The language getters and setters gain a `Code` suffix. Text-watcher and speech results go to `onQuestionChanged` and `onAnswerChanged`. Both the gallery and the photo result go to `setImageUri`, the web image goes to `loadImageFromUrl`, and `findLessonById`, `loadItems`, `reset` and `hasImageOrUrl` replace their older forms. I could have kept the old names as adapters that forward to the new ones. That would leave two vocabularies for the same screen, and the subclasses are being moved to `initViews`, `setExampleQuestion` and `showImageUrl` anyway, so a single rename is cleaner.

Some new names read oddly. The image click now calls `refreshImageButton`. `setImageRemovable` still builds and shows the popup, with the delete item gated by its flag. Because the body stays the same, the popup probably still appears whenever the presenter answers the click. I need to check that the presenter's click path really calls back into `setImageRemovable`. Deleting from the menu now calls the presenter's `reset` after `resetImageView`. I should confirm that `reset` clears only the image state and nothing the user typed.

The contract also asks for members the fragment lacks. `showLoading` and `hideLoading` can wrap `BaseFragment`'s `showProgress` and `hideProgress`. A `showLoading(int)` overload covers saving with a custom message. All three share the one progress dialog, so hiding one hides the other, and I'll note that in a comment. `setPlaybackEnabled` toggles the visibility of the two speech buttons through `getView()`. That returns null if the presenter calls it after the view is destroyed, which is worth keeping in mind. `showErrorMessage` carries the server's flashcard-limit text without premium, so it routes to `showPremiumDialog`.

Other code moves with this. `EditFlashcardFragment` and `AddFlashcardFragment` switch to `initViews` and the new setter names. Each gains `openFlashcardEditor`, which saves into the lesson just created. Edit also gains `finish`, which closes the screen, and Add gains `showEmptyFields`. `UserSettings` needs the `AddFlashcardMore*Expanded` accessors. `PremiumActivity` needs `PremiumIntentBuilder`. The lesson adapter's `getLessons` needs a look too.

Tests should pin down the following. A speech result sets the text with the watcher detached and then calls `onQuestionChanged` or `onAnswerChanged` exactly once. A gallery result without data is ignored. The photo result reads its URI before `clearPhotoPath` runs. Request 9999 sets the lesson id before `loadItems`. The expanded state is read and written only for `AddFlashcardFragment`. `hideImage` does nothing when `hasImageOrUrl` is true.